The view binding classes for fragment_top_recommend and the other fragment and dialog layouts can't be used as ordinary view bindings. They don't implement the standard binding interface, and they look up child views through an import and helper named `a`, which is unclear. Code that expects a generic binding can't accept them. These classes should implement the standard binding contract and use the library's normal lookup helper, so they read like the rest of the code and work with shared binding-handling code.

FragmentTopRecommendBinding is a plain final class. It holds a RelativeLayout rootView, and its bind method finds progress, recycler_view and text_no_item using `a.a(rootView, id)` from an import named `androidx.viewbinding.a`. That name is unclear, and the class does not declare ViewBinding, so it can't be passed wherever a ViewBinding is expected. The fix is to import ViewBinding and ViewBindings, declare `implements ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The labeled `missingId` block stays as it is. The lookup order, the null checks that break out with `id` left on the missing view, and the casts are all unchanged, so the missing-view reporting works the same way. Implementing the interface means a getRoot returning the root view has to exist. I still need to check that the class already has one with a compatible signature. The same edit has to go into FragmentCouponAllStoresBinding, FragmentCouponFavoriteBinding, FragmentCouponFavoriteStoreBinding, FragmentTopMenuBinding, LayoutDialogCouponsDetailBinding and probably other bindings in the project, so that none of them still imports `a`. A test should inflate each layout, check that bind returns non-null typed fields and can be used as a ViewBinding, and check that a layout missing one id still fails, naming that id.